The Robolectric tests each write their own loop for "sleep, then drain the main looper, until something happens." SelectedImageActivityTest does this twice, with different sleep lengths and iteration counts, and HomeActivityTest's awaitStarted has a third variant. I want one shared, time-bounded way to wait for a condition, so the waits are consistent and easier to read and adjust.

Right now awaitFrame in SelectedImageActivityTest runs up to 40 rounds of a 50 ms sleep followed by idling the main looper, stopping once shownFrame() matches. The thumbnail test runs up to 50 rounds of 100 ms until the eleventh thumbnail has a drawable. In HomeActivityTest, awaitStarted idles first and then sleeps, up to 100 times at 100 ms. That makes three copies of one idea with different step sizes. I will put a static idleUntil(millis, BooleanSupplier) in HomeActivityTest, next to awaitStarted, since this test already pulls awaitStarted in by static import. It will always step in 50 ms sleeps, each followed by a looper idle, and it will check the condition before each step. Budgets stay the same as before: 2000 ms for a frame change, 5000 ms for the thumbnail, and 10000 ms for an activity start. awaitStarted captures nextStarted() in a one-element array from inside the lambda.

On the edge cases. If the condition already holds on entry, no idle happens at all. idleUntil does not fail on timeout, so each caller still has to assert afterwards. awaitFrame already does this with assertEquals. The thumbnail test would hit an NPE on getBitmap() instead, which is acceptable. Once the loops are gone, the Looper import in this file is unused and should be removed. The existing tests passing unchanged is the real check here.